The web view setup in FreeDayActivity copies FREE_DAY_URL into a local variable that is used only once, in the call that loads the page. I want that redundant local gone so the setup reads more directly, with the loaded page and WebView behaviour left exactly as they are.

Right now the setup method declares a String url, sets it to FREE_DAY_URL, and passes it only to freeday_webviewId.loadUrl. Nothing in between reads or reassigns it. The JavaScript interface registration, the scroll settings, and the chrome and view clients all run between the declaration and the load without touching it. The variable is noise that a reader has to trace for no benefit.

I'll delete the declaration and pass FREE_DAY_URL straight to loadUrl. The order of calls stays the same: settings, the jstofreeday interface, the clients, the load, then requestFocus. So the page is still loaded only after the JavaScript bridge and clients are attached. I won't restructure anything else here. I should check that no other code in the method reads url, since that would break compilation. No other file is involved, and behaviour is unchanged. Because of that, a test needs to pin down only that the activity still loads FREE_DAY_URL with the jstofreeday interface registered.